Watch-time reporting in the player issue video list credits the wrong video. When a user taps a different row while one video is playing, the time is reported for whichever row was tapped last, not the one actually playing. Pausing and dragging to refresh report time for the clicked item. Scrolling the playing row out of view stops playback with no report at all. Also, a network failure while loading more pages replaces the whole list with the timeout screen. The fragment should also stop receiving events once it is destroyed. Watch-time data should match what the user actually watched.

Today the fragment tracks two beans from clicks: `currentBean`, set to the bean of the row just tapped, and `previousBean`, whatever `currentBean` was before. In the 10008 branch, tapping a row other than the one behind `playingView` reports `previousBean`'s time. That only works if the previously clicked row is the one playing. If the user taps a row that shows no pause icon, or playback started without a click, or they tap twice without starting anything, `previousBean` points to the wrong item. `pauseVideo` and the drag-to-refresh handler report `currentBean`, which is just the last click and may not be the playing video.

The root cause is that "what was clicked" stands in for "what is playing". The code already has a single place where playback is bound to a row: the method that sets `playingView = holder.playLayout`. I'll record the bean there too, as `playingBean = adapter.getData().get(position)`, so it always tracks what is actually playing. The 10008 "other row" branch then reports `playingBean`. `pauseVideo` and the dragging path report `playingBean` and fall back to `currentBean` only if nothing has been recorded yet, so a report is never lost. I keep `previousBean` as an assignment, because other code may still use it. Its comment shouldn't promise watch-time reporting any more, so I'll cut it down.

The scroll listener stops `videoPlayer` when `playingView` leaves the list, but never reports time. That interval is silently dropped, and `watchStartTime` stays set. I'll add the same guarded `reportWatchTime` call before `stop()`, gated on `watchStartTime > 0` like the other paths. I assume `reportWatchTime` resets `watchStartTime`, so the later drag or pause paths won't double-report. I need to confirm that. If it doesn't, the scroll-out report followed by a pause could count the same span twice.

On loading: when there's no network, the code always shows `TimeoutCallback`. For a load-more request (`pageStart` not 0), that wipes out the list the user is already looking at. The toast and `refreshLayout.u(false)` are enough there, so the timeout screen should only appear on the first page.

The fragment registers with EventBus somewhere, but `onDestroy` never unregisters. That leaks the fragment and delivers events to a dead view. I'll add `EventBus.getDefault().unregister(this)` in `onDestroy`. I should check where registration happens. If it's conditional or happens in a lifecycle method that may not run, I'd guard with `isRegistered` to avoid an exception on unregister.

Tests should check these cases:
- Start row A and tap row B: exactly one report, for A.
- Tap B, then C, without B ever playing: the report still names A.
- Pause: reports the playing bean.
- Scroll the playing row out of view: one report, and a later pause adds no second report.
- Start a drag-refresh: reports the playing bean.
- Load-more with no network: the list stays and only the toast shows.
- Initial load with no network: the timeout screen shows.
- Destroy: the fragment is unregistered from EventBus.